Navigation options today carry only their enter and exit animations, and the options builder records only the destination popped up to, whether that pop is inclusive, and whether it saves state. Callers that navigate with single-top launches, with state restored, or with a pop-up target named by route instead of id cannot express that. Nothing yields a finished options value either. The builder and its animations holder should record all of these settings and produce one complete options value that navigation can act on.

Right now NavAnimations holds only the enter animation g and the exit animation h, both defaulting to -1. T_2, the options builder, owns a NavAnimations in a and adds d for the destination popped up to, f for inclusive and g for save state. Nothing builds a finished options object, so single top, restore state and a route-based pop-up target are lost. Navigation calls that need them, probably in the feedback and sign-in flows now being filled in, have nowhere to put those settings.

I'll give NavAnimations the rest of the builder fields: a for single top, b for restore state, c for the pop-up id defaulting to -1, d for the pop-up route defaulting to null, e for inclusive and f for save state. Its a() will return a new immutable S_2 that holds all eight values. I'm putting build on the animations holder because the enter and exit animations already live there, so the built value can be assembled from one object. T_2 gets b, c and e for single top, restore state and the route. That mirrors NavAnimations, which means the two classes now store some of the same settings, and whatever copies T_2's settings into its a before build still needs a look.

Edge cases: -1 and null mean "no pop-up target", so S_2 must keep both popUpToId and popUpToRoute and never infer one from the other. The booleans default to false. A test should build with defaults and check -1, null and false. It should also set every field and check that each one lands in the matching S_2 slot, since the one-letter names make a mix-up easy.